Several test helpers each carry their own copy of the same recursive walk that collects the texts of TextViews under a view. The copies can drift apart unnoticed. This file's copy should reuse the shared warehouse helper so every test reads screen texts the same way.

Today the static texts(View) here walks the tree depth first. It adds the text of any TextView, with no visibility check, and then recurses into a ViewGroup's children. Some sibling copies also check isShown() and some do not, so the same-looking helper can mean two different things. This copy has no visibility filter, so it belongs with the warehouse Screens.texts rather than with Trading.texts, which does filter. I still need to confirm that the warehouse version really walks without an isShown check. If it does not, tests here that expect hidden labels would start failing.

This class is also named Screens, so I cannot import the warehouse class. I call it by its fully qualified name and keep the local method as a thin delegate, so callers and shows() do not change. Once the loop is gone, the ViewGroup import is unused. TextView and ArrayList probably still have other uses in the file, so I leave them. The existing tests that read texts are the check: their results should stay the same.